Repositories depend on four different names for the same GraphQL client: ApiClient, ApolloClient, ApolloQueryExecutor and GraphQlClient. The airdrops repository definition still resolves ApiClient. Every repository and DI definition should use one consistent Apollo client type, so injection resolves the same binding everywhere.

Today di5_BackupSettingsDefinition builds AirdropsRepositoryImpl by resolving get(null, ApiClient::class, null) for its apolloClient argument. AirdropsRepositoryImpl itself is moving its constructor parameter to ApolloClientWrapper, and so are the other repositories and definitions. Once that happens, asking the scope for ApiClient no longer matches the declared parameter type and will likely fail to compile. Even if it did compile, it would point at a binding that may stop existing. The root cause is that the same client is injected under several names, so each call site drifts. I'll switch this definition to ApolloClientWrapper::class and swap the import. I won't keep an ApiClient alias.

The dispatcher, CacheFeature and DropsMapper lookups stay as they are. The named arguments here (dispatcher, cacheFeature, dropsMapper) don't obviously match the constructor parameter names I see (ioDispatcher, levelStatusCalculator, airdropsMapper), so that needs a look. I also still need to confirm that a single ApolloClientWrapper binding is registered in the module. A test should pin down that this definition resolves from a scope that provides ApolloClientWrapper and yields an AirdropsRepositoryImpl.